Picking the underlying HTTP client in the Feign client registration is clunkier than it needs to be. A mutable local is set to a default client, possibly overwritten when ribbon is on, then copied into a second variable for the lambda. The same behavior should read as one clear choice.

Right now the builder setup creates a `Client.Default(null, null)` and assigns it to `client`. If `ribbon` is true, it overwrites that with `RibbonClient.create()`. It then copies the result into `delegate` because the lambda passed to `builder.client` needs an effectively final variable. That means a default client is built and thrown away whenever ribbon is enabled. It also means two names refer to the same object.

I'll replace all of that with a single conditional expression that assigns `delegate` directly. `delegate` stays effectively final, so the lambda that applies `@FeignApiMethod` timeouts keeps capturing it with no change. Ribbon-on and ribbon-off still end up with the same clients as before, so nothing else needs adjusting. A test can pin this down: build a client with ribbon on and one with ribbon off, and check that each routes calls through the expected delegate.